Trip maps in the history list and on the trip details screen misbehave. A recycled list row still shows the markers and route of the trip it showed before, mixed with the new one. When a route is drawn before the map has been laid out, fitting the camera to the route can throw because the map has no size yet. Each map should show only its own trip, framed on its route, without crashing.

In the history adapter, binding a trip adds start and end markers to the row's GoogleMap and moves the camera to the destination at zoom 13. Nothing removes what a previous binding drew, so a recycled holder collects markers and polylines from older trips. I'll call map.clear() before the camera move and the new markers. Then drawPolyLineOnMap builds LatLngBounds and calls animateCamera with newLatLngBounds at 100px padding right away. If the map view has no size yet, that update fails with a "Map size can't be 0" style IllegalStateException. Measuring the view myself would be fragile. Instead I'll register setOnMapLoadedCallback and animate inside it, since a loaded map has been laid out.

TripDetailsActivity has the same drawPolyLineOnMap, so it gets the same change. Its comment about each route animating the camera has to say each draw replaces the pending fit: only one loaded callback is kept, so the last route's bounds win. An empty list still throws in build(). A test should use a fake map that throws on animateCamera until loaded. It should check that details shows two markers and fits only after the callback fires, and that rebinding a recycled adapter holder clears the old markers.